ViewModels marked for Hilt injection, such as SettingsPrepayConditionMviProcessor, MainViewModel, ChatProcessor and GalleryViewModel, cannot be created through Hilt's ViewModel factory. The factory does not find their bindings, so screens that use them fail. Every such ViewModel should be resolvable through Hilt again.

Each `_HiltModules` class has two inner modules. One has a `@Binds @IntoMap @LazyClassKey(...)` method that puts the ViewModel into a map. The other has a `@Provides @IntoMap @LazyClassKey(...)` method, `provide()`, that returns `true` as a key marker. Neither method carries a qualifier, so both feed plain, unqualified maps. Hilt's ViewModel factory probably reads only maps qualified with `HiltViewModelMap` for the ViewModel values and `HiltViewModelMap.KeySet` for the key set. As written, the entries land in maps the factory never looks at. I could write my own factory that reads the unqualified maps, but that bypasses Hilt's lifecycle and `SavedStateHandle` handling. Qualifying the contributions fixes the cause directly.

So I import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I annotate each `binds` method with `@HiltViewModelMap` and each `provide` method with `@HiltViewModelMap.KeySet`. This has to be applied to every ViewModel module in every feature module. If one is missed, its key set and value map disagree, and only that ViewModel breaks. The order of the two inner modules varies (ChatProcessor lists `provide` first), which does not matter. A test should obtain each affected ViewModel through a Hilt-enabled host and check that it is constructed.